Screens and the app engine talk through bare message numbers such as 18, 36 and 80 in DashBoardActivity's handleMessage. Readers cannot tell what each number means without hunting through AppEngine, and a typo silently routes a message to nowhere. The message codes should have readable, shared names used consistently by every sender and receiver, with no change in behaviour.

Right now DashBoardActivity switches on the literal values 18, 36 and 80. The only hint to their meaning is a log string ("SYNC_COMP") and a comment that says message 36 clears the auto-update flag. AppEngine likewise notifies with raw numbers, for example 17 and 18 around syncWithServer, and other screens match 61, 77, 81 and 25 the same way. Nothing ties a sender to its receiver apart from matching an integer by hand. I want one set of named constants in the appengine package that both sides reference. A per-activity set of constants would only copy the numbers again in each screen.

The names have to be compile-time int constants, because they are used as case labels. An enum would force changes to Message.what handling everywhere. Each name must keep the exact current value so that routing stays the same: SYNC_COMP stays 18, SYNC_NOT_START stays 36 and GET_COURSE_PERFORMANCE stays 80. The other screens and AppUtility need the same replacement and an import of EventType. A test should check that each constant equals the value it replaces, and that a SYNC_COMP message still reaches the dashboard's sync branch.